Two item classes have numbered placeholder names that say nothing about what they are. One is the hero's weapon-slot wrapper around a consumable definition. The other is the kind-5 definition that a summoned Animal wraps. Both should get descriptive names, with no change in behaviour, so the equipment and crafting code reads clearly.

Today the factory in GameResources handles kind 4 by wrapping a Consumable in Consumable2, and kind 5 by casting the source to Item3 and handing it to Animal.create. getSceneObject returns Item3 after an instanceof check. Everywhere else the code treats Consumable2 as the weapon. PlayerCharacter casts slot 0 to it and takes the attack bonus from getMaxCharge. BattleScreen, InventoryPanel and CombineScreen branch on it with instanceof. I am renaming Consumable2 to Weapon and Item3 to ArmorType. A plain rename of the types is the least risky option. Wrapping the old classes or aliasing them would leave two names for one thing.

Because instanceof checks, casts and type references are spread across Game, BattleScreen, InventoryPanel, CombineScreen, PlayerCharacter and Animal, each reference has to change together or the build breaks. I keep the getSceneObject method name, the kind numbers and the factory switch exactly as they are. A test should confirm that a saved character still loads. Weapon.read must restore slot 0, and Animal.read must still resolve its definition through getSceneObject. Crafting merges, shop copies and first-craft status entries should also behave as before.